The study screen can get stuck showing it is loading. If the server returns something that is not valid data, or a pull-to-refresh fails, the progress bar or refresh spinner never goes away and the list looks frozen. Also, deleting a history entry while offline should reliably tell the user there is no network. Whatever the server sends, loading indicators should stop, and the user should see that message. Tests should cover these cases.

In StudyActivity, the no-network path hides mProgressBar, shows the not_network toast and falls back to the cache, but it leaves swipe_container refreshing. If there is no cached result, isRefresh is never reset. In the response handler the non-success branch only calls setRefreshing(false), and any exception is just printed, so an unreadable body leaves both indicators running. In getResult, a failed parse leaves listItem null and the code carries on as if there were data. The offline branch of the delete action calls showShortToast directly, probably from a worker thread, so the toast may not show.

I'll send every outcome through getResult, so failures call getResult with the body or an empty string instead of handling them separately. A null listItem then resets isRefresh, hides the progress bar, calls onBottomComplete and returns without touching the list. The offline path also stops the swipe and clears isRefresh when the cache is empty. The delete toast goes through runOnUiThread. LectrueActivity has the same faults and gets the same treatment. In StudyTest, one test launches the study screen against a 200 "not json" reply and waits for the progress bar to go away. It then switches to a 503, starts a refresh by hand and waits until the swipe stops. The existing history test gets an offline delete that must raise the not_network toast.